The swing/hit forcefield check tracks "currently attacking" as one flag shared by all players. Any player's hit lets a different player's next arm swing count as an attack swing. Swings should only count for the player who actually landed the hit, so swing and hit counts stay correct per player.

Right now `ForceField2.isAttacking` is a single static boolean. `onDamage` sets it to true when any player damages an entity. In `onPlayerAnimationEvent`, any ARM_SWING while the flag is set increments that swinging player's count in `swings` and clears the flag. So if player a hits b and then b swings first, b gets the swing and a's swing is not counted. That skews the comparison between `swings` and `hits`. The cause is that the state is global when it needs to belong to one player.

I'll turn the flag into a `Map<Player, Boolean>`. It will be a WeakHashMap, matching `hits`. `onDamage` puts true for the damager. The swing handler reads the entry with getOrDefault false and puts false for that player only. The periodic reset in Main has to become `clear()`. The exemption test should put a swing by b between a's hit and a's swing, which pins down that b's swing does not use up a's flag.